Turning a Dealer replay log into win statistics split by who leads is a feature people use by its mode name, readFromStdinToLeadAndReplyBssl, but no test guards it. The output files must credit each bummerl state to the right player, to the right side (leading or replying), and to the right eventual winner. An error in any of these would skew the statistics without anyone noticing. A small test is wanted that feeds in a hand-written replay log and checks the zero-lead, zero-reply and one-lead results, so the split and the perspective swap stay correct.

In a replay log, each B line gives the points each player still needs. The leader of the next game is not on that B line. It is the first field of the S line that follows. A bummerl ends when one side reaches 0. My plan is to build the smallest log that covers every case: two bummerls, with player 0 winning the first at B:0,4 and player 1 winning the second at B:7,0. The leader alternates, and the state 7,7 appears once with player 0 leading and once with player 0 replying. I also put in an N line to confirm that unrelated lines are skipped. The final B line of each bummerl has no S line after it, so it must not count as a state.

I check the results through BummerlStateStatisticList.readFromFile on the base name plus .zerolead.bssl, .zeroreply.bssl and .onelead.bssl. In the lead list, 7,7 should be seen once and count as a win. 4,4 should be a win and 7,5 a loss. In the reply list, 7,7 should be seen once and count as a loss, 7,4 should be a win, and 4,4 should never appear there. For the one-lead file, player 1 leading should look like player 0 replying with the players swapped. Player 1 led at 7,7 in the second bummerl and won it, so that file should give 1.0 for 7,7, while zero-reply gives 0.0 for the same state.

I run main through Console.run with the log as stdin and write the files into the JUnit temporary folder, so the working tree stays clean. Probabilities are compared exactly, because with these counts they can only be 0 or 1. Several asserts check nrOfTimesSeen as well, so that a state counted twice or filed under the wrong side cannot pass unnoticed.